In the animation helper, the group-reveal method names its varargs parameter with a leading underscore, `_views`. Its Javadoc, including the @param tag, repeats that name. This breaks the usual Java naming convention that the rest of the codebase is moving toward. The parameter should get a conventional name and the doc should match, with no change in behavior.

Right now `animateGroup(View... _views)` walks the array in order. It calls `quickViewReveal` on each view, starting at a 300 ms delay and adding 75 ms per view. The underscore prefix on the parameter carries no meaning, and it leaks into the Javadoc twice: in the summary sentence and in the @param tag. Other classes are getting the same cleanup, for example `_context` becomes `context` and `_service` becomes `intent`, so this method should follow that convention.

I'm renaming the parameter to `views` and updating the loop that reads it. I'm also rewording the summary to "the given views" so it no longer points at a parameter name. A parameter name is not part of the method's signature, so callers that pass varargs are unaffected. No other code needs to change. The timing logic and the example comment stay as they are. Since behavior does not change, any existing test of the delay sequence should still pass without modification.